The VideoDetectManager loading methods and listener setter have names like Meta, Block, Frame and Index that do not say which detector they start. Each one should be named after what it actually loads, acne, body, face or portrait segmentation, so callers can see which work they trigger.

In VideoDetectManager, startBlockLoading adds bodyDetector to the data source. startFrameLoading adds faceDetector. startIndexLoading adds portraitSegmenter. startMetaLoading adds acneDetector, and setMetaListener sets the acneDetector listener. The names hide this. In this activity, switchToBodyProgress calls startBlockLoading and switchToFaceProgress calls startFrameLoading, so I can only match progress type to detector by opening the manager. I'm renaming each to match its detector: setAcneListener, startAcneLoading, startBodyLoading, startFaceLoading and startPortraitSegmentLoading. I considered adding new aliases and keeping the old names, but that leaves two names for one action. A straight rename is cleaner.

No behaviour should change. The `initialized` guard and the addDetector calls stay as they are. Every call site has to move with the rename: this activity, EffectPanel (including its needBlock/needIndex flags and their comment), BeautyPanel, SlimFaceEditPanel and SmoothBodyPanel. I should grep for leftover old names. A test should check that each method adds the matching detector.